In the view property update task, the local that holds the looked-up view property is a single letter, `p`. It is used across two loops, a null check, a read/write block and two error logs, so it is hard to follow what is being read, written or reported. The same kind of naming problem exists in nearby code. I want this local to get a descriptive name that says it is a view property. Behavior must stay exactly the same, so the update path becomes easier to read and review.

The task runs two passes over `binding.result.getAttributes()`. The first pass looks up a `ViewProperty` for each attribute key through `binding.lookup.findFor(view, attr.getKey())` and collects the non-null results into `props`. The second pass looks up the property again. If it is null, it logs a warning and skips when `flow` is zero. Otherwise it sets `binding.applying`, reads the existing value, and records that value in `binding.values` the first time. It writes the attribute value only when `JsonUtils.jsonEquals` says the two values differ. In the error paths it logs `getPropertyName()`. All of this refers to the property as `p`, which says nothing about what it is.

I am renaming `p` to `property` in both loops and changing nothing else. Each loop declares its own local, so the two renames are independent and do not clash with `props`, `attr` or `existingVal`. I considered pulling the repeated lookup into a helper or merging the two passes. That would change control flow around the `flow` checks and the `applying` flag, so it does not belong in a naming cleanup. The lookup call stays as it is. Its parameter is also gaining a clearer name in the registry.

Other files are getting the same kind of rename. Because these are locals, parameters and a private field, no callers are affected. A test should confirm behavior is unchanged: properties that are missing still produce the warning, values that are equal are not written, the original value is stored only once, and `binding.applying` is restored after an exception.